Each time the splash screen starts, it wraps the current default uncaught-exception handler in a new reporter, even when a reporter is already in place. Over repeated starts this builds a growing chain, so one crash can be reported several times and the activity context is retained. The reporter should be installed only once.

Today, onStart builds an ExceptionReporter around whatever Thread.getDefaultUncaughtExceptionHandler() returns and installs it. The comment says outright that this includes a handler set by an earlier start. So every return to the splash screen adds another layer. A single uncaught exception then probably passes through several reporters and gets tracked several times. Each layer also holds `context`, which is likely the activity, so old activities stay reachable from the chain.

My fix reads the current default handler and leaves it alone if it is already an ExceptionReporter. Otherwise it wraps it as before. I would rather do that than track a static "installed" flag, because the type check reflects the real current state. The reporter also gets getApplicationContext() instead of the activity context so it does not pin an activity. One edge case: if other code later wraps our reporter, the check fails and we wrap again, which I accept. The GA start event still fires on every start. A test should call onStart twice and assert that the second call leaves the same handler instance installed.